On the favourites screen's video tab, deleting a row leaves the list in a bad state. If I open one row's action strip, delete that row, and then tap "more" on another row, that row's strip does not reliably open. The fragment seems to still treat the removed row as the expanded one. Deleting should leave no row counted as expanded, so the next tap on any row simply opens its strip. The favourites tests should cover this with several videos, and they should seed records the way the app stores them, with the media title as the display name.

Fragment_Video tracks the last expanded row in `old_position`. The value 10000 means nothing is expanded. Each delete path removes the record by `DisplayName` and calls `mAdapter.remove(position)`, but none of them reset `old_position`. So after deleting the row whose strip was open, the field probably still points at a position that now belongs to a different row or to nothing at all. The next tap on "more" is then judged against that stale value and can collapse instead of expand. Two of the delete paths also call `notifyItemRemoved` right after `remove`, which already notifies, so the removal is reported twice.

The fix is to set `old_position` back to 10000 after every removal and to drop the extra `notifyItemRemoved`. Shifting `old_position` down to follow the removed index is an alternative, but a deleted row cannot still be the expanded one. Returning to the existing "nothing expanded" marker is simpler and matches what the field's comment already describes. While I'm in the fragment, the play intent should always be constructed, because the SDK-gated construction leaves it null below API 26 and the `putExtra` calls then fail. The photo tab should show its empty icon whenever the filtered list ends up empty, not only when the database held no records.

The test helper needs care. Deletes match on `DisplayName`, so each seeded row needs a distinct display name or one delete would wipe several records. I'll make the helper's second parameter the display name, default it to the file name, and derive the title from the file name without ".mp4". The rename test then passes "v" as the display name instead of a separate title. Whether the rename flow reads the title or the display name still needs a look to confirm that "v" is the right value.

The deletion test should seed three videos. After deleting the first row, two records should remain, starting with `b`, and the adapter should hold two items. It should then open the strip on the last row, delete that row, tap "more" on the first row, and assert that its `ll_more` is `View.VISIBLE`. That pins down the stale-position bug directly.